The card's constraint layouts, both the outer one and the one built around the join button, unpack the measure-policy pair by reading its raw `a` and `b` fields and casting the second to `m30.a_2`. That ties the code to internal field names and an unclear callback type. Each pair should be read through the public Kotlin pair accessors, with the callback typed as a standard zero-argument function, matching the other screens.

Today `com.google.gson.internal.b_2.v` returns a `kotlin.Pair` holding the measure policy and a callback that has to run when the layout's helpers change during content composition. In both places where this card builds a constraint layout, the top-level one and the nested one around `joinButton`, I read that pair through the fields `a` and `b` and cast the callback to `m30.a_2`. Field names are not a stable contract. The same extraction is being moved to `getFirst()`/`getSecond()` and `kotlin.jvm.functions.Function0` in ProfileHeaderKt2, MovieDialogs, OnlineTimeDialog, ChatScreenContent, ProfileCard and UnblockScreenKt. LabeledCardKt already uses `Function0`. This card should match them.

I'll switch both sites to the accessors and type `onHelpersChanged` and `onJoinHelpersChanged` as `Function0`. The casts to `MeasurePolicy` stay, and so do the calls into `s1.t_2.a`. I still need to check that `AvatarRow`, and whatever content lambda receives `onHelpersChanged`, accept a `Function0` rather than `m30.a_2`. If they declare the narrower type, their constructor parameters need to change too. Runtime behavior shouldn't change, because the accessors return the same two elements. A test should check that both layouts still compose, and that when the helpers change during composition the callback fires and triggers a remeasure.